The effect settings screen's code is hard to follow because several local names say nothing about what they hold. The two radio-group change listeners call the selected button's id just `i`. The native-ad callback keeps the ad's video controller in `vc`. The list passed into the ad request configuration is called `dandroidIds`, which reads like a typo. I want these renamed to descriptive names so the cropping, codec and ad-loading logic can be read and reviewed easily. Behaviour must stay exactly the same: same saved setting values, same ad handling.

The activity currently works, but its local names get in the way of reading it. The cropping listener and the codec listener both take `onCheckedChanged(RadioGroup radioGroup, int i)` and compare `i` against `R.id.setting_crop`, `R.id.setting_not_crop`, `R.id.setting_handy_crop`, `R.id.codec_aac` and `R.id.codec_mp3`. The native-ad path stores `nativeAd.i()` in a variable of type `r` called `vc`, then calls `vc.a()` and `vc.b(...)` with a `VideoLifecycleListener`. The connectivity branch builds an empty `ArrayList<String>` named `dandroidIds` and passes it as the fourth argument to `new p(1, -1, null, ..., null)` before `t.B0`. With short type names like `r`, `p` and `t`, the variable names are the only clue to intent, and right now they give none.

The fix is a rename and nothing else. I'll use `checkedId` for the listener parameter, which is the usual name for what a radio-group change listener receives. I'll use `videoController` for `vc`. The list becomes `testDeviceIds`, since that is probably what the empty list in the request configuration stands for. I am not renaming the types or methods such as `r`, `p`, `t.B0` or `nativeAd.i()`. Those names belong to other code and would mean changes beyond this file, so they stay as they are.

All of these are locals or parameters, so nothing else needs to change. The one thing I must check is that every use of `i` inside each listener is updated. A stray `i` would not compile, because nothing else named `i` is in scope there. The default values stay untouched, along with the comments that explain them: 3 for the crop setting, including -1 when the check is cleared, and 10 for the codec.

Testing only needs to show that behaviour is unchanged. Checking each crop button should still save 1, 2 or 3. Checking AAC or MP3 should still save 11 or 12. A cleared or unknown id should still save the defaults. An ad with video content should still get the lifecycle listener registered.